The writer info screen has buttons for editing, publishing and withdrawing, but it never shows the author's details. Once the writer detail loads, the screen should display the pen name, the author introduction, and whether the author has published, shown as "是" or "否". The loading code that fills in these values needs typed, non-null handles to those text views through the screen's view binding. Without them the details cannot be displayed, and code that tries to reach them does not compile. Writers need to see their own profile there before they edit it, publish a book or withdraw earnings.

Today `FragmentWriterInfoBinding` exposes the root `LinearLayout`, the `content` layout and three `RoundButton`s: `btnEdit`, `btnPublish` and `btnWithdraw`. Its `bind` method looks up each child by id inside a `missingId` block. If any lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The binding has no text views at all, so the fragment has nowhere to put the author's name, intro or publish status. The detail loader is moving to `viewBinding.tvName`, `tvIntro` and `tvPublish`, filled from `author_name`, `author_intro` and `publish_status`. Those properties have to exist on this class.

I'll add three `@NonNull` `TextView` fields, `tvName`, `tvIntro` and `tvPublish`, and extend the private constructor to take and assign them. In `bind` I'll look them up through `R.id.tv_name`, `R.id.tv_intro` and `R.id.tv_publish`, with the same `ViewBindings.findChildViewById` plus `break missingId` pattern. The lookups go after `content` and before the buttons, matching the new field order. I could have the fragment call `findViewById` itself, but keeping the views on the binding gives the loader typed, non-null access. It also keeps the fail-fast check in one place with the other required views. The fragment's `viewBinding` becomes non-private so the separate loader class can reach these fields.

Because the new views are required, binding will throw if the layout lacks any of the three ids or declares them as something other than a `TextView`. The layout resource probably needs these ids added, and that still needs a look. The constructor is private and only `bind` calls it, so widening its signature affects nothing outside this class. The loader shows "是" only when `publish_status == 1`; any other value shows "否". How a missing `author_intro` renders depends on the data class and still needs a look.

A test should inflate the writer info layout, call `bind`, and assert that `tvName`, `tvIntro` and `tvPublish` resolve to the `TextView`s with the matching ids, and that the buttons still bind. It should also check that loading a detail fills the three texts as expected for published and unpublished authors. Where feasible, a layout missing one of the new ids should raise the "Missing required view with ID" error.